The topic-posting screen test never actually picks an area. It clicks the area_txt view by ID, which resolves to the first area, and then scrolls, so the request goes out with the default tab. The test should pick the second area ("水声区") the way a finger would, and check that the submitted tab follows that choice.

Right now the test types "Rates fall" and then calls performClick on screen.findViewById(R.id.area_txt). That lookup returns the first matching view, the default area, so the request carries "wind_default" as its tab. The assertion only proves the default survives. The screen lists both "风声区" and "水声区", so the test should prove that choosing the non-default one changes what gets sent. A direct performClick also skips the touch path a real user goes through.

I will scroll the RecyclerView first and idle the main looper so the area row is laid out. Then I take the second child of R.id.area_layout, assert that its text is "水声区" to guard against a wrong index, and tap it. The tab assertion then expects "water_default". The content, identityType "nick" and finishing checks stay the same.